On multi-SIM devices the SIM card removal test reports only the last slot read. Each slot overwrites the system result, so slot 0 failing while slot 1 passes still shows a pass. The test should fail whenever either slot fails. The SIM card test has the same problem and needs the same fix.

Right now getSimCardInfo builds the HTML for one slot, works out a TestExecutionResult and calls setSystemResult at the end. On multi-SIM devices the caller reads slot 0 and then slot 1, so slot 1's result replaces slot 0's. A failure on the first slot is lost. The comment above the hasMultiSim branch describes exactly this behaviour.

I'll hold slot 0's result in a field and not publish it. When a later slot is read, I publish FAIL if the stored first-slot result was FAIL, and otherwise that slot's own result. Any other view index, probably the single-SIM path, still publishes its result directly. I'm not adding a call after both slots are read, because the existing flow already reaches getSimCardInfo(1) last. The comment needs to change to describe the combined result. SimCardTest gets the identical field and logic. Tests should cover FAIL/PASS and PASS/FAIL across the two slots, both passing, and the single-SIM case.